The stub health band accepts the atrial measurement switch but does nothing with it. Starting a single atrial measurement produces no live data, and the band has no atrial history to upload. The SDK's atrial paths therefore cannot be exercised against the stub: the live data callback, the result or unstable-signal outcome, and reading cycle atrial history. While a measurement runs, the stub should push live atrial items at a steady pace and stop when the measurement is stopped. It should also serve atrial peak and PPG history, covering one regular period and one irregular period, so tests can check both outcomes.

Today `switchCommands` treats 0x2303 like every other switch. It stores the parsed value in `switches` and returns `OK`. The start/stop test only checks that the value becomes 1 and then 2. Nothing is ever sent back on 0x23 05, and `sensor.files` has no handlers for the atrial common-file types. An `AtrialCallback` registered by a test would see no data, and a cycle atrial history fetch has nothing to read.

For the live side, I'll hook the 0x2303 handler. When the stored value is 1, it schedules a repeating item every 200 ms. Each item carries a tick in ms as TLV 3, a fixed accelerometer block as TLV 4, and five PPG samples as TLV 5, all wrapped in TLV 0x81 and sent as "2305". The samples are a sine around 20000 with a 15-sample period. At 25 Hz that is a 100 bpm pulse, which should give an algorithm something plausible. The loop stops itself when `switches.get(0x2303)` is no longer 1, so a stop (value 2) ends it.

A stop followed quickly by a start could otherwise leave two loops running. To prevent that, each start bumps a run counter, and a loop exits when its captured run differs from the current one. I keep a public volatile `atrialItems` count so a test can compare what the callback received with what was pushed.

For timing I use a main-looper `Handler`, the same shape `SensorDevice` already has. The actual `send` goes through the sensor's `chip` handler, so it is ordered with the device's other replies. `chip` is private in `SensorDevice` today, so it has to become package-visible. Posting to the chip directly from the command handler would also work. But that handler runs on the chip itself, and I'd rather not put the periodic timer on the thread that answers commands.

For history, I register types 3 (peaks), 2 (PPG) and 4 (premature PPG). Each file starts with a 32-byte zero header, followed by its parts. A 48 s atrial period is twelve 264-byte records. Each record holds start and end seconds as longs at offsets 0 and 8, peak indices as shorts from offset 176, and a count byte at offset 244. The peaks are laid out from the RR function, converted with the ×5/4 scaling in the device's peak-index unit. Records after the first are offset by 2 s. The first record's count byte is one higher than the peaks written, which is probably what the parser expects. Whether this layout matches the parser still needs a check against `CycleAtrialDataHelper`.

The peak file holds a regular period at 800 ms (75 bpm) starting at `start`. It also holds an irregular period ten minutes later that alternates 600 and 1000 ms. The PPG file holds one group at `start`. The premature PPG file holds that same group plus one at `start + 600`, so it lines up with the irregular period. A PPG group is an int time, a short 50 and a short 0, then ten points, each a long tick followed by five int samples.

The test should start a measurement, wait, and assert that the callback saw items, with no more than `atrialItems` pushed. After stopping, the count should no longer grow. The test should then fetch atrial history and check that the regular and irregular periods come back with distinct results. Alongside that, the switch test can cover the heart-rate range config landing in 0x0721.